Two problems in the image viewer. First, with the setting that lets the volume keys scroll slices turned on, pressing volume up or down in the viewer still changes the device volume. It should step the selected view one slice forward or back. Radiologists want to page through a stack one-handed without dragging on the image. Second, after switching to another study in a cell, the drawer forgets which instances the loaded study's key objects reference, so the key-object marks disappear. Switching studies should keep those references.

The viewer activity has no key handling of its own today. A volume key press in the viewer reaches the default activity handling and adjusts the media volume, whatever the slice scrolling setting says. The setting lives in the default shared preferences, under the key "preference_volume_slice_scroll". I will refer to it through the ResMDConstants key rather than a literal. I still need to confirm that the constant is defined and that a preference screen writes to that same key.

The fix is to override onKeyDown in the activity. It acts only when three things hold: the key is KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN, layoutView has a selected view, and the preference is true. In that case volume up calls onFineScrollUp on the selected view, volume down calls onFineScrollDown, and the method returns true so the system does not also change the volume. In every other case it defers to super.onKeyDown, so volume keeps working with the setting off or with no view selected. I am reusing the existing fine-scroll methods rather than moving slices directly, so the step size and the slice-number metadata update follow the same path as other single-slice scrolling. Holding a key probably produces repeated onKeyDown calls, which would step through slices continuously. That seems like the right feel. I am not touching onKeyUp, but I should check whether the matching key-up still causes any system feedback.

The second problem is in the broadcast receiver, in the branch that handles SwitchSeriesList and SwitchStudy. It always builds a HashSet from KOReferenceInstanceList, and that set is empty when the extra is missing. It then passes the set to markLoadedStudy. SwitchStudy carries no series list and, I believe, no key-object references either. So that path hands markLoadedStudy an empty set, which wipes the references the study already had. The fix keys off the series list. If seriesList is present, the intent describes the study afresh, and the references are built from the extra, or as an empty set when the extra is absent. If seriesList is null, the references are passed as null, meaning "unchanged". For this to work, markLoadedStudy has to treat a null reference set as "keep what is there", and it also has to cope with a null series list. I need to look at that method before relying on this.

While I am here, onCreate and setupDrawer each read KOReferenceInstanceList and build their own HashSet. I will build the set once in onCreate and pass it into setupDrawer. The KOIconViewManager then receives that same set instead of a second copy. This does not change behaviour, but it leaves a single place that decides what "no references" means at startup.

One edge case remains: a SwitchSeriesList intent whose reference extra is absent. It still yields an empty set, not null. That is intended, because a freshly described study with no references should show none.

For testing, the existing viewer test already loads "Axial thin" and checks that #SLICENUMBER reads "33/80". I will extend it: turn the preference on, send KEYCODE_VOLUME_UP to onKeyDown, and assert that the call returns true. Then wait for the slice number to change and assert that it reads "34/80". This fixes both the direction and the size of the step. A check that the key falls through with the setting off would be a useful addition. The SwitchStudy path deserves its own test showing that the reference marks survive a study switch.